InflatingInputStream misbehaves in two ways. skip() can return a negative number when the stream is already at end of data. mark() and reset() pass through to the underlying compressed stream, so a rewind misaligns with the inflated data. Skip should never report a negative count, and mark/reset should be refused honestly.

Right now skip fills a scratch buffer and returns whatever read(data) gives back. At end of stream that is -1, so skip reports a negative count. The InputStream contract says skip returns the number of bytes actually skipped, which can be 0 but never negative. I'll keep the call to read, and when the count is negative I'll return 0. A positive count still passes through unchanged. A test should skip on an exhausted stream and expect 0 rather than -1.

mark, reset and markSupported all forward to inputStream, which is the compressed source. Rewinding that source doesn't rewind the inflater's internal state, so reset would feed bytes the inflater has already consumed and produce garbage. Buffering inflated output to support marking would be a lot of machinery for little gain, so I'll refuse instead. markSupported will return false, mark will do nothing, and reset will throw an IOException with the message "mark/reset not supported". Tests should check that markSupported is false and that reset throws. Any callers that relied on marking through this stream probably need a look.